The GUI tests in the mod's test class sit inside a nested JUnit class, while every other test is a plain method of the outer class that loads the mod and spawns Io. I want the GUI tests to be ordinary top-level tests in the same class. They should keep the same setup and the same assertions: right-click opens the GUI, chips switch modes, a core hands items back, the screen draws the right covers, and crafting and smelting work. Nested classes add a second layer of lifecycle and depend on nested-test support, and a flat class is easier to run and follow.

Today the GUI tests live in an inner class marked with JUnit's `@Nested`. That class holds its own `input` and `output` items and a `menu` field. It has a `@BeforeEach openGui()` that right-clicks Io with `m_6071_` and casts `player.f_36096_` to `IoGuiMenu`. It also has helpers: `click`, `put`, `at`, `inInventory` and `drawn`. Six tests run inside it. Each one relies on two setups running in order: the outer `@BeforeEach` that loads the mod and spawns Io, then the inner one that opens the GUI. That works only when the runner handles nested classes and their chained lifecycle. It also makes the GUI tests look different from the rest of the file.

I'll dissolve the inner class. The fields and helpers move up into the outer class, and the comment becomes a section note for the GUI. `openGui()` stays a helper with the same body, but it loses `@BeforeEach`. Each of the six GUI tests calls it as its first statement. The order is unchanged: the outer setup runs, then the test opens the GUI, then it does its work.

I considered leaving `openGui` as an outer `@BeforeEach`, but that would open the GUI before every test in the class. The earlier tests, such as the light-mode persistence check, expect the player's open menu and state to be untouched, so opening a screen for them could change what they observe. An explicit call in each GUI test is a little repetitive, but it is local and obvious.

A few details need care. `rightClickOpensTheGuiOnIoAndEscapeClosesIt` already calls `openGui()` a second time after pressing Escape, to check that the stored item survives a reopen. It now starts with its own call, so it opens twice, just as it did before. In the craft and smelt tests, the recipe is still added to `level.m_7465_()` after the GUI opens, which matches the old order. `drawn()` uses `getClass().getResource`, which now resolves against the outer class. The lookup uses an absolute path, so the class it comes from shouldn't matter. With JUnit's default per-method instance lifecycle, `input`, `output` and `menu` are still fresh for each test. `menu` simply stays null in tests that never open the GUI, and none of them touch it.

The `org.junit.jupiter.api.Nested` import goes away. `BeforeEach` and `Test` are still used by the outer setup and the tests. No production code changes. It's worth checking whether any build configuration or test filter refers to the inner class by name, since it will no longer exist.

The tests must pin down exactly what they did before. Opening the GUI sets `target_entity` to Io's UUID, and Escape resets it to "none". Each chip toggles its mode flag, and storage only accepts items while its chip is present. A core returns the chips and stored items to the inventory. The screen covers the right slots for each core level and shows the crafting and smelting panels. The craft and smelt chips produce results that can be picked up or shift-clicked, and they give no free output once the input is removed. After the move, all six should run alongside the other tests in the class and pass with unchanged assertions.